The ads setup in MainActivity is very hard to follow. The Mobile Ads initialization, the ad request and the interstitial loading all use types, fields and methods with unclear names such as zp, f10, jr, adsManager.d or interstitialAd.b. Nobody can tell what each step does without tracing every call. I want the same setup written with readable names that say what each piece is: the ads manager, its lock and listener list, flags, logging, the interstitial and its callbacks. The runtime flow should stay exactly as it is. The point is that the ad code can be maintained and reviewed safely.

Today onCreate starts AudienceNetworkAds and then builds a listener of type e.c.b.a.a.w.c_2 whose one method, a, does nothing. It then runs a hand-written initialization sequence against zp.a(). Inside a synchronized block on adsManager.b, it adds the listener to a_4 if d is set. If e_3 is set, it calls c(). Otherwise it sets d, adds the listener, and starts a chain of calls: it creates f10.b if it is null, calls adsManager.c.u2, c2, b and Z1, and reads a flag jr.c3 through kn.d.c.a. If that flag is off and adsManager.b() does not end in "0", it logs a message, assigns g, and posts a wp task to xa0.b. After that it builds an e_2 request and loads an e.c.b.a.a.y.a interstitial, storing the result in a static field or clearing it on failure. The logic is fine. The problem is that every name hides its role.

My plan is to keep the control flow exactly as it stands and give each type and member a name that matches what the surrounding code already implies. zp becomes MobileAdsManager with getInstance, lock, isInitializing, isInitialized, listeners and getInitializationStatus. f10 becomes AdapterRegistry with instance and initialize. jr and br become Flags and Flag, with initializationEnabled. The e.c.b.a.a.v.a logging calls become AdsLog.info and AdsLog.warning. xa0.b becomes MainThread.handler. The public-facing pieces take the familiar Mobile Ads names: OnInitializationCompleteListener, InitializationStatus, AdRequest and its Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.getMessage, and setFullScreenContentCallback. One alternative would be to drop the manual sequence and call a single initialize entry point. I'm not doing that, because it could change ordering and the flag-dependent branch, and this task is meant to change naming only.

One member keeps its unclear name. settingManager.Z1, called with an ObjectWrapper of null, has a purpose I can't confidently state, so I leave it as Z1 rather than guess. The request is still built as new AdRequest(adRequestBuilder) rather than through a build call. onAdLoaded still takes an Object and casts it, so the shape of those calls does not change.

The edge cases all stay in place. The static interstitialAd is null until loading succeeds and is reset to null in onAdFailedToLoad. StatusViewActivity checks for null before calling show, which was previously d, and otherwise logs that the ad wasn't ready. The RemoteException path still only logs a warning. Inside the anonymous load callback, `this` refers to the callback itself, so InterstitialAdCallback's constructor has to accept an InterstitialAdLoadCallback in place of the old b type. That class now extends the renamed FullScreenContentCallback.

For this to compile, the renamed types and members must exist under the new names. That covers the com.google.android.gms.internal.ads classes, ObjectWrapper, and the public ads package, along with every other caller of the old names. InterstitialAdCallback and StatusViewActivity are the ones I know about. Any remaining users of the e.c.b.a package still need a look so nothing keeps referring to the old identifiers.

A test should pin down the three initialization branches. While isInitializing is set, the listener is only queued. When isInitialized is set, getInitializationStatus is called. Otherwise the full sequence runs. When the flag is off and the version string does not end in "0", an UnavailableInitializationStatus is set and a completion task is posted to the main handler. It should also confirm that a failed load leaves interstitialAd null and that StatusViewActivity then skips show, while a successful load stores the ad and attaches the content callback.